In EnvManager, the local File variables in writeEnvConfig and readEnvConfig are named with a leading capital (EnvConfigFile), so they read like class names and break Java naming conventions. They should follow lowerCamelCase for readability and to satisfy style checks, with no change in behaviour.

Both writeEnvConfig and readEnvConfig fetch the config file through getEnvConfigFile(context) into a local named EnvConfigFile. They then pass it to FileUtil.writeFile or FileUtil.readFile inside a try block. writeEnvConfig logs failures through LogUtil.logException, and readEnvConfig ignores them and returns null. The capitalised name looks like a type, which is confusing next to calls like getEnvConfigFile. A linter or code review would probably flag it.

The fix is a plain rename to envConfigFile in both methods. The declaration and the one use inside each try block have to change together. Each variable is local to its method, so nothing outside needs to change and behaviour stays the same. I keep the rename to these two methods and leave the exception handling alone, even though the two methods handle errors differently. No new test is needed beyond confirming the class compiles and that any existing read/write round-trip still passes.